In the promotion product list, a goods entry with no type, or an item whose badge rule doesn't match, leaves the price and badge views untouched. Because rows are recycled, such items show a stale hidden price, colour or badge from an earlier row. Null-type items should display as plain items, and unmatched items should show no badge.

`initPrice` reads the first `GoodsBean` and returns at once when `getType()` is null, so `hidePrice`, `price` and the money colour keep whatever the previous bound item left. `initState` likewise only ever sets the badge for matching branches. Its doc says that with no match the visibility "is left as it was", and the early return for empty or null goods skips it entirely too. In a recycling adapter that is a display bug, not a neutral default.

For the null-type case I render it as a plain item: `hidePrice` gone, `price` set to `getSpecPrice()`, and the money colour set to `R.color.textColor_1`. I'm assuming that matches how ordinary items already look, which I should confirm against the plain-price branch. For the badge I hide `state` first, before the goods null/empty check, so every path starts clean. The branches that show it keep working. Both doc comments need updating. A test should bind a typed or badged item and then rebind the same holder with a null-type, empty-goods or unmatched item, and check the price text, colour and badge visibility.